The money activity's class declaration spells out the full package path of the pull-to-refresh listener interfaces, and the total-funds sum is held in a boxed Double for no reason. I want this tidied for readability, with the displayed total unchanged.

Right now MoneyActivity declares that it implements com.ab.view.pullview.AbPullToRefreshView.OnHeaderRefreshListener and OnFooterLoadListener, with the whole package path written out. That makes the header wrap awkwardly, and it reads as if the class were otherwise unknown here. I am switching to the short AbPullToRefreshView.OnHeaderRefreshListener and AbPullToRefreshView.OnFooterLoadListener. For that to compile, AbPullToRefreshView has to be imported in this file, so I still need to check that the import exists and add it if it does not. Behaviour does not change: the activity is still both listeners.

In the funds callback, fTotal is declared as Double even though both operands come from Double.parseDouble. The sum gets boxed into a Double, which String.format then receives as is. Making it a primitive double only moves that boxing to the String.format call. Null is not possible because the sum of two primitives is never null, and the "%.2f" output stays the same, for example "15.75" from "12.5" and "3.25". A quick check should confirm that refresh, load-more and the total text still behave as before.